On the SMS send screen (SMSSendActivity), several buttons do nothing when tapped. Voice input, saving the current text to the collection, opening the saved-texts list and sending no longer respond. Tapping the teacher list area also fails to open or close it. Each control should work again. Voice input should append recognised text to the message. Save should store non-empty text, or show "收藏短信内容不能为空！" when the text is empty. Pick should open SMSCollectActivity. Send should send. The teacher list should open and close like the sliding menu it replaced.

The click listener routes taps with a switch on view IDs. It expects btn_voice_input, btn_collect, btn_collection_sms and btn_send. The screen's layout probably now gives those controls different IDs: layout_teacher for voice input, inputAddButton for save, inputPickButton for pick, and btn_title_select_sure for send. Because of that, every tap falls through to the default branch and nothing happens. There is also no case for the teacher picker container, so tapping it does nothing. The upload listener has the same symptom, where the confirm button also moved to btn_title_select_sure, so this looks like a shared layout change.

The smallest fix is to point each case at the ID the layout really uses and leave each branch body as it is. The collect and send checks, the request code 222 for the collection result and the push_left transition all stay the same. The activity's speech field is now named speechRecognizer, so the voice branch must use that name when it sets up the recogniser. For the teacher picker, I call activity.toggle() so it opens and closes the way the sliding menu did. I still need to check that the activity exposes toggle() and that teacher_picker_layout exists in the layout.

A test should open the send screen from SmsManageActivity and click each control. Clicking save with empty content should show the toast. Clicking pick should start SMSCollectActivity. Clicking send with a teacher and content filled in should send. Clicking the teacher picker should toggle the list.